When the hiscore server answers but refuses a score, saving that score can still leave it looking confirmed, so the game never retries sending it. A refused score should stay marked unconfirmed, exactly as it does when the server cannot be reached, so a later save sends it again. Reading the server's reply should also keep its lines intact, and each save should release its HTTP connection when finished.

In `UtilHiscoresManagement.saveHiscore`, the reply is read line by line, but each line gets a literal `n` appended instead of a newline. A reply that spans several lines probably stops being valid JSON. After parsing, `exito` becomes true only if an element of `data` equals "ok". However, `hiscoreGrabado` is written only in the catch block, where it is set to false. A reply that parses cleanly but holds "ko" therefore never updates the flag from the parsed result, so whatever value it had before probably survives. I'll set `hiscoreGrabado` to `exito` right after the loop. The catch block keeps its false for network and parse failures, and the return value and the stored flag then always agree. I could have set the flag only in the caller, but the catch block already owns the failure case here, so recording both outcomes in the same place is simpler. I'll also shut down the client's connection manager at the end so each call releases its connection, and fix the newline.

The existing test already covers a new best, a lower score, and an unreachable server. I'll add a stage with a local `HttpServer`, on the port the client probably reaches in tests, that answers 200 with {"data":["ko"]}. Saving 40 should then return false and leave `hiscoreGrabado` false. The server must be stopped in a finally block so it can't leak into other tests. The test also pins `deviceId` to a fixed value, because the comment says the device's key for 10 points begins with a 0. I still need to check how the rest of the test depends on that.